Two failures in the mix screen need fixing. If one of the two chosen songs cannot be loaded, only one player exists. An incoming call then closes the screen instead of pausing the song that is playing. The idle case has the same problem, because it starts both players. On phones below Android 4.4 that have no memory card, where SECONDARY_STORAGE is unset, pressing save on a mix does nothing. The call should pause whichever song exists, and saving should fall back to primary storage. Tests should cover both cases.

The phone state listener in MixActivity enters its ringing branch when either player1 or player2 is non-null. It then calls isPlaying on both, with no null check. When one song failed to load, the null player throws. The catch then closes the activity, as the existing comment admits. The idle branch calls player1.start() and player2.start() unguarded too, and throws the same way. That exception is swallowed, but the existing player is never restarted if the null one comes first. I'll guard each call with its own null check rather than requiring both players to exist. Requiring both would stop the call from pausing the one song that is actually playing.

The free-space check sets hasFreeSpace to false, then tests for SDK_INT below 19. Inside that branch, an unset SECONDARY_STORAGE lands in an empty block, so no dialog appears and save is a dead button. I'll merge the two conditions so the secondary-card path runs only when the SDK is below 19 and the variable is set. Every other case falls to the else branch, which checks primary storage with StatFs the same way API 19 and up already does. That also removes the extra brace level around the secondary-card code. I could instead have copied the StatFs logic into the empty block, but that would duplicate the primary path for no gain.

Edge cases: after a ring, the idle path now starts only the players that exist. It still starts both when both exist, even if only one was playing before the call. I'm leaving that alone here and will only reword the comment to match. The early returns inside the secondary-card path are unchanged.

I'll add two tests. The first makes the data source for a.mp3 throw IOException, so player1 stays null. It then sets the call state to ringing and asserts that the activity is not finishing and that player2 is not playing. The second forces SDK_INT to 18, where the test host has no SECONDARY_STORAGE. It clicks mix_ok, fills in a filename in the save dialog, clicks merge_ok, and asserts that the next started service carries the "mixing" flag.